Several intents in the splash screen have names that say nothing about their purpose, such as "myWeb" and "goodIntent". They should be renamed to describe what each one opens, so that readers can tell the developer-page launch from the menu launch at a glance.

In SplashScreen, onClick builds an ACTION_VIEW intent for the developer page and calls it myWeb. The delayed runnable builds an intent for Main_Menu and calls it goodIntent before it calls finish(). Neither name says what the intent does. goodIntent in particular tells a reader nothing, and the same vague names probably turn up in other activities. I'll rename them webIntent and menuIntent. Both are locals, so the rename stays inside each block and nothing outside depends on the names.

Behaviour stays exactly the same. The same URI and target class are used, setClickable(false) still guards against repeated taps, and finish() still runs after the menu starts. I'm making the same kind of rename elsewhere in the project, for example the lesson and more-apps intents in Main_Menu and the mislabelled ad field in MyApp, so the naming reads consistently. There is no new logic here, so no test is needed beyond checking that the code compiles and that the splash still opens the menu and the developer page.